String resources in the account settings code, and in several other presentation modules, are referenced through a flat generated class, `R$string`. That is not how the rest of the codebase refers to Android resources, so it reads oddly. The references should use the ordinary nested `R.string` form, and the account rows should keep the same text, order and behaviour.

`AccountItemsCollector` imports `seek.base.configuration.presentation.R$string` and builds two `AccountItem`s. The first is `settings_change_email`, which carries the email address from the personal details (or null when the details are null). The second is `settings_delete_account`, which carries no address. These go into a `Page10` with the change-email row first. The only thing I want to change is how the resource IDs are reached. I import the module's `R` class and write `R.string.settings_change_email` and `R.string.settings_delete_account`. The click handlers, icons, row order, null handling and page replacement stay as they are.

The same switch is needed across the auth, jobs, profile and profileshared presentation code. Where a file also uses core's `app_name_short`, that reference should become `seek.base.core.presentation.R.string` as well, so no `R$string` reference is left in those files. The obvious risk is a name clash if another `R` is already imported, so each file's imports still need a look. A test should check that the account page still produces exactly two items, with the expected string resource IDs, in the fixed order.